Once a user logs in with an SMS code and then logs out, the login screen should still show the code-entry area and let them switch to logging in with a password. That path works again only if logout resets the session properly. Nothing checks it today.

Today the SMS-code login test stops after MainActivity opens. It checks the user's name and that the code is marked used in the codes table. It never logs out and never logs in again. Logout probably leaves behind login-type or session state, so a second login on the same phone could end up in the wrong mode. I want the existing test to carry on from MainActivity: open settings through user_main_setting_ll, tap user_setting_logout, then clear the next started activities so the intents from logout don't leak into the next step. After that it opens a fresh UserLogin for the same phone.

The test should pin down three things. The new screen starts with user_login_code_ll VISIBLE. Tapping user_login_type_txt switches it to password mode. Typing 111111 into user_register_phone_pwd and submitting reaches MainActivity with app().getLogin() true. Reusing the phone from the SMS step keeps this one scenario, so I rename the test to describe the whole flow and don't write a separate one. Whether logout really clears login state in the app code still needs a look.